Three tests in MineTest open a screen from the settings list, and each repeats the same five steps. They find the `lv_setting` list, wait until the row exists, click it, take the next started intent, and assert which activity it targets. Only the row position and the expected screen differ. The copies can drift apart, for example if one waits for the wrong row count. The wanted outcome is that each test states only which row it taps and which screen it expects. The behaviour and the assertions stay exactly as they are now.

There are three tests today that navigate from `SettingActivity` to a sub-screen: the signature edit, the password change, and the invite switch. Each one looks up `R.id.lv_setting` into a local `rows`. It then calls `Screens.until` on the adapter count being greater than some number, calls `rows.performItemClick(null, p, p)`, and takes `Screens.next(settings)`. Finally it asserts that the component class name equals the expected activity. The wait bound is 0 when the tap is at position 0, also 0 when the tap is at position 2, and 5 when the tap is at position 5. So the password test clicks row 2 after waiting only for count > 0. It probably works because the adapter fills all rows at once, but the guard does not match the row being tapped.

The cause is copy-paste. The same sequence is written out three times with different constants, and the constants already disagree. I will pull the sequence into one private static helper in the test class. It takes the `SettingActivity`, the position and the expected screen class, and returns the intent. I will derive the wait from the position itself, so the condition becomes count > position, and each call waits for exactly the row it clicks. For the password test this tightens the wait from count > 0 to count > 2. For the other two it stays the same. The helper also keeps the assertion on `screen.getName()`, so every test still checks that it landed where it expected. Each call shrinks to one line. The helper throws `InterruptedException`, assuming `Screens.until` can throw it, which still needs a look. The test methods already declare `throws Exception`, so either way they are fine.

I could instead add a shared helper to `Screens` itself. But it knows nothing about `SettingActivity` or `lv_setting`, and only this class uses the settings list, so the helper stays local. The existing `mineTab` and `row` helpers in the file set the same precedent.

One knock-on effect is in the signature test. After the signature is saved, it polls `row(rows, 0)` to see the new text. It used the local `rows` from the navigation block, which now disappears into the helper. So that test has to look up `settings.findViewById(R.id.lv_setting)` itself before the final `Screens.until`. That is the same view, so the check is unchanged. The password and invite tests never use `rows` after navigating, so nothing else is needed there. The invite test's loop variable is named `open`, which matches the helper name. But it is an int local and the helper call sits before the loop, so there is no conflict. It might still be worth renaming for readability.

What the tests pin down does not change. Tapping row 0 opens `ModifyInfoActivity`, row 2 opens `RestorePasswordActivity`, and row 5 opens `InviteMemberSettingActivity`. Each is asserted through the started intent's component. Any later settings-row test gets the same wait-then-assert guard for free.